Every list screen built on the shared list activity always tries to fetch the next page when the user scrolls to the bottom. Some screens show a fixed or complete list, where that automatic paging is unwanted. Subclasses should be able to turn load-more off, just as they can already turn off pull-to-refresh.

At present the scroll listener in FrmListActivity fetches the next page whenever scrolling stops on the last row and views.getCount() is at least dataModel.getPageSize() * dataModel.getPageIndex(). Nothing else gates it. The page index is raised before the request goes out, so any screen whose data fills a page will keep paging. The class already has setRefreshEnabled, which forwards to refreshLayout.setEnabled. Load-more has no view to disable, so the natural counterpart is a public loadMoreEnabled field, default true, plus a setLoadMoreEnabled setter.

The check goes first in the existing condition, so that when load-more is off neither the position test nor the page-size test runs and the page index is never bumped. Defaulting to true keeps every current subclass behaving the same. I am not hiding footLoadView here. Whether a screen that disables paging should also remove the footer still needs a look. A test should cover two cases: with load-more disabled, scrolling to the end with a full page triggers no request and leaves pageIndex unchanged; with the default, paging still works as before.